The sign-up and confirmation-code screens give their post-verification navigation callback a misleading name. The callback says it updates the loading UI, but it actually opens Home and, for new users, the complete-account screen. The confirmation view model's fields are named for the wrong values and need a matching sweep. Rename them so each name says what it does, with no change in behaviour.

In SignUpFragment, the new-user listener is wired to updateLoadingUi(Boolean loading). That method calls showFindFriends() and then, when the flag is true, showCompleteAccount(). It has nothing to do with loading, which is handled separately through the getLoading() observable and postLoading. The flag really means "is a new user". The doc comment names onUserVerified and onNewUserVerified, which suggests an older split. I'll rename the method to onUserVerified(Boolean isNewUser) and rewrite the comment so it plainly says Home is always shown and complete-account follows when the flag is true.

The same misnaming runs through ConfirmationCodeFragment and ConfirmationCodeViewModel. There the phone goes into getVerificationId(), the id into getPendingCode() and the token into getUser(), and the listener is called setLoadingListener. I'm fixing those names together so the call in SignUpFragment matches the method name and parameter used in ConfirmationCodeFragment. The rename should change no behaviour. A test should pin that a true flag opens both screens in order and a false flag opens only find-friends.